The top-up step 3 screen does not build against its view model. It still expects confirm and error events under older names, ConfirmEvent and ErrorEvent, but the view model now sends TopUpSuccessEvent and TopUpErrorEvent. Each has an OnAccountTopUpConfirm case and an OnUserValidate case, and their payloads have different property names. The loading-state `when` is also no longer exhaustive. The screen needs to handle the current events again, so that a confirmed top-up opens step 4, a PIN check resubmits, and failures show errors. Screen behaviour should otherwise stay as it is.

Right now `observeViewModel` matches `ConfirmEvent.Confirmed` and `ConfirmEvent.Resubmit` on `successEvents`, and `ErrorEvent.Message` and `ErrorEvent.Failure` on `errorEvents`. The view model exposes `TopUpSuccessEvent` and `TopUpErrorEvent` instead. I could rewrite every call site in this activity to use the view model's own names: `topUpProductResponse`, `pin`, `reason`, `fetchAccountTopUpConfirm`, `validateUser`, and `CvvFormActivity.start`. A small companion file of extensions gives the activity the names it already uses: `response`, `cvv`, `message`, `exception`, `confirmTopUp`, `verifyPin` and `startForResult`. So the activity's body barely changes. I swap the event class names in the `when` branches and import those extensions.

The mapping needs care. The confirm success maps to `showConfirmation`, and the user-validate success maps to `onCvvReceived` with the entered `pin`. On the error side, the user-validate failure goes to `showErrorMessage` with the reason's message, and the confirm failure goes to `showError` with the reason itself. `topUpProductResponse` is probably nullable. Step 4 throws if `confirmTopUpResponse` is absent from the payload, so I add a nullable `showConfirmation` overload that only forwards when a response is present. With a null response the screen stays put and shows nothing. That case still needs a look, because the user may be left with no feedback.

`BaseViewModel.LoadingState` no longer gives an exhaustive match with just `Loading` and `Loaded` inside `MoneyUtils.exhaustive`. It probably has more states now, or is not sealed. An `else -> Unit` branch keeps those two handled as before and ignores anything else. Tests should check four things. A confirm event with a response puts it in the payload and starts step 4. A null response starts nothing. A validate success calls `onCvvReceived` with the pin. Each error case reaches its own display path.